When the custom font files fail to load, or when the default font setup is used, the AWT font fields in Fonts are supposed to fall back to a sans-serif font. Instead they end up null, so any later code that measures or renders text with those AWT fonts can fail. The fallback should give real, usable sans-serif Font objects so text layout keeps working whether or not the custom fonts are present.

Right now both fallback paths set awtRegularFont, awtLighFont, awtBoldFont, awtLightItalicFont and awtBoldItalicFont with Font.getFont("SansSerif"). That is the wrong API for this. Font.getFont(String) looks up a system property with that name and decodes its value as a font. Since there is normally no system property called "SansSerif", it returns null. So after the warning "Default awt fonts will be used", the AWT fonts are in fact all null. The same happens in the path that sets the PDType1Font Helvetica defaults. Whatever reads those fields later probably gets a NullPointerException or silently skips measuring.

Font.decode(Font.SANS_SERIF) fits better. It always returns a Font, using the logical "SansSerif" family at plain style and the default size. Using the Font.SANS_SERIF constant also avoids a hard-coded family string. The other option would be to build the font directly with new Font(Font.SANS_SERIF, Font.PLAIN, size), but there is no size to hand here, and decode keeps the call short. The light, bold and italic fields all stay plain; style and size changes would be up to whoever uses them, as they seem to be now. I'll still check the getters and any callers that call deriveFont, so that a plain default-size font behaves as they expect.

A test should pin down two cases. When the font files can't be read, the exception path must give non-null AWT fonts with the SansSerif family. The default font setup must do the same. Both paths need the same fix.